In the files chooser dialog, picking a folder or a media file (.mp4, .ts, .mp3, .webm, .3gp, .mkv, .flv, .wmv) wrongly sends it into the fallback path meant for other entries. Folders and media files should be accepted quietly, and only other selections should reach the fallback.

Right now the branch that should do nothing for media files joins its extension checks with &&. A path would have to contain ".mp4", ".ts", ".mp3", ".webm", ".3gp", ".mkv", ".flv" and ".wmv" all at once, so the branch practically never matches. Every ordinary media file falls through to the final else and its try block, which is wrong for them. Directories have the same problem, because they have no extension at all. The fix is to join the extension checks with || and to add File(m_dir).isDirectory, so folders also take the empty branch.

I'm keeping the existing substring contains checks rather than switching to endsWith. That keeps the change small, though it means a name like "x.tsomething" still counts as a match. isDirectory touches the filesystem, which is fine here. A test should confirm that a folder, a single .mkv and a single .mp3 skip the else block, and that a file like .txt still reaches it.